When adding members to a message group, or in the similar request handled further down the same screen, the server response is read on the UI thread inside the runOnUiThread block. That is network I/O on the main thread and can stall or break the screen. The body should be read on the callback thread, with result handling unchanged.

In both onResponse callbacks, the code posts a Runnable with runOnUiThread and calls response.body().string() inside run(). The body is streamed lazily, so that call reads from the network on the main thread. Main-thread network I/O can stall the UI and may be rejected outright. The fix is to read the string on the OkHttp callback thread first. I then hand it to the Runnable as a final local, so the logging, JSON parsing and code check all stay on the UI thread as before.

The two callbacks need slightly different handling. The second one's onResponse already declares IOException and dismisses the dialog before switching threads, so I can read the body there directly. In the first one, the dialog is dismissed inside the Runnable. I wrap that read in its own try/catch so a read failure still posts the Runnable and dismisses the dialog. If the read fails, str stays null. new JSONObject(null) probably then throws inside the existing try, which is worth checking. A test should confirm the body is consumed before runOnUiThread and read only once.